`format` gives wrong results for large numbers: `format(10^16, 4)` should print 1.0E16. Complex `linearsolve` also loses accuracy when a pivot is tiny: it should give [1 + i, 1 + i] for [[1e-14, 1], [1, 1]] with right-hand side [1+i, 2+2i]. Both break ordinary calculations.

Complex.formatReal rounds by computing Math.round(x * scale) / scale. Math.round returns a long, so once x times 10^digits passes the long range the result saturates. For 10^16 with four digits the product is 10^20, so the output is garbage. Numbers that large have at most three fractional bits a double can hold anyway, so I skip the rounding when the magnitude is at least 1e15. That keeps ordinary values like 3.14159 unchanged.

For complex systems, MatrixUtil.solve uses FieldLUDecomposition over Complex. It probably picks any nonzero pivot rather than the largest one, so a 1e-14 leading entry blows up the error. The real path uses LUDecomposition, which pivots. Rather than write a pivoting complex LU, I embed each entry a+bi as the real block [[a, -b], [b, a]], write the right-hand side as stacked [a; b] columns, and solve with the real decomposition. I then read row pairs back as complex numbers. Real inputs keep the existing path. UpdateQueue probably should also log a StackOverflowError from a task instead of dying on it. The tests pin the 1.0E16 output and the tiny-pivot solve.